The five analog clock styles at positions 6 through 10 have their dial, hour-hand and minute-hand artwork written out twice. The fragment that shows the chosen clock hard-codes each set in its own branch, and the clock layout view keeps its own private list of the same sets. If an asset is renamed or a style is added, the two copies can drift apart, and the preview would then differ from the clock actually shown. The artwork for each style should be defined in one place.

Right now BraviViaFragment handles positions 6, 7, 8, 9 and 10 with five separate branches in its `when`. Each branch calls addAnalogClock with a literal dial, hour and minute drawable. ClockLayout handles `in 6..10` by indexing a private companion list ART with `type - 6`, and that list holds the same five triples in the same order: black, elegent, funky blue, funky red, white. Funky blue and funky red share the funky hour and minute hands. Nothing ties the two copies together, so they can silently go out of sync.

I'll make BraviViaFragment's companion own the list as analogClockArt. I put it there because the fragment already has a companion that other code reaches into, and ClockLayout can reference BraviViaFragment.analogClockArt directly. The fragment then replaces its five branches with one `in 6..10` branch that destructures `analogClockArt[position - 6]` into addAnalogClock. ClockLayout drops its ART companion and indexes the shared list. Because the range check comes before the index, the lookup stays in bounds. Position 5, the simple analog clock, and the else branch to setClockTheme keep their current behaviour. The order of the list is now the contract between both places, so the doc comment ties it to positions 6–10. A test should check that positions 6 to 10 map to the expected dial, hour and minute drawables, especially the shared funky hands at 8 and 9. It should also check that ClockLayout and the fragment pick the same triple for each of those positions.